In the notification list, the follow button's click handling is handed the user's following state as it was when the row was bound. That snapshot goes stale after a tap. Repeated taps should always toggle from the current state held in the model, with no stale copy around to misuse.

In getView the follow button's listener comes from createFollowClickListener. It receives position, the button, noti.activityId, user.memberNo and also user.followingYn. That last value is captured as a final String when the row is bound, so it never changes afterwards. The comment above the call already says the click reads the current followingYn from the model and writes the new value back. That means the captured parameter is at best redundant and at worst a trap: any use of it after the first tap would toggle from an outdated value.

The cleanest fix is to drop the parameter entirely rather than try to refresh it. I still need to check that the listener body reads followingYn from the item at position, and that nothing there refers to the removed name. The listener is only created at this one call site, so that is the only caller to update. A test should tap the same row twice without rebinding and confirm the state flips each time, back to its original value after two taps.